In ChartHelper.requestChartData, the local variable holding the chart rows is named strListGson. The name suggests a Gson-parsed list, but the variable just holds the raw text lines that HTTPConnectController.postForLines returns, plus any extra daily row appended later. This misleads anyone reading or debugging the chart-loading path. Rename it so the name says what it holds, with no change in behaviour.

In requestChartData the variable starts as null and is filled by HTTPConnectController.postForLines(chartURL, strParam, null, isSupportCache). It is then returned early on three paths: market type three or an interval that is not a long period, an empty or null daily chart list from ServerSession.fetchList, and a ParseException while parsing the date. Near the end it is created as an empty ArrayList if the server sent nothing, the built row str is added, and it is returned. Nothing in the method touches Gson. The name strListGson is just misleading, so a rename is all this needs. I'll call it chartLines, which fits the postForLines source and sets it apart from the nearby chartString list fetched for the daily data.

It is a pure rename of a method-local variable, so nothing outside this method can refer to it and no other code needs to change. I do have to catch every use, though: the declaration, the assignment, each early return, the null check with its new ArrayList, the add, and the final return. Missing one would fail to compile, not quietly change behaviour. The comment about returning the extra row even when the server sent no list still reads correctly. No new test is needed. Existing tests of requestChartData should pass unchanged, including the case where postForLines returns null and the appended row is still returned.